Strokes drawn with a DrawablePathItem that has no pressure data render as nothing at all. They should draw at the normal, unscaled size. Also, when pressure data is present, the stroke's width variation does not line up with where pressure actually changed along the stroke. The pressure path stores distance along the stroke as x and pressure as y, so pressure should be read at the point whose x equals the current distance.

Right now drawFromPosition returns startPosition early whenever pressurePathMeasure is null, so a stroke without pressure data never draws. The null check looks like it was only meant to guard the `!!` further down, but it discards the whole stroke. Instead I'll capture pressurePathMeasure in a local and leave factor at its existing default of 1f when it's null. The stroke then draws at base size.

The second bug is in how the measure is read. It calls getPosTan(position, …) on the pressure measure, using the stroke distance as an arc length along the pressure curve. That curve's arc length also includes its vertical travel, so wherever pressure changes, arc length runs ahead of x. The sample then drifts toward the start of the curve. What I need is the point whose x equals the stroke distance. Since x only increases along that path, I can binary-search arc length on the pressure measure, comparing out[0] against the target, and stop once the interval is under 1 unit. The caller keeps its floor of 0.1 on pos[1].

This costs a logarithmic number of getPosTan calls per stamp. That seems acceptable compared with rebuilding the path. Tests should check three things. First, a stroke with no pressure draws at factor 1. Second, with a pressure path that has a steep y change, the factor at a given distance matches the y at that x. Third, the 0.1 floor still applies.